Several classes print a "Random item from list: " line through a helper, android.support.v4.media.a_2.A. The class name a_2 and method name A say nothing about what the helper does, so every call site is hard to read and the helper is hard to find or reuse. The helper should have a class and method name that plainly say it appends a value to a StringBuilder and prints the result to a stream. Every existing caller should use the new name. What gets printed and where it goes must not change.

Today the same pattern appears in this class and across many other classes. Code shuffles a list, takes `System.out` into a local `PrintStream`, then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the `(String)` result of `ListUtils.randomItem(...)`, and that stream. I infer that the helper appends the item to the builder and writes the result to the stream, but I still need to read its body to confirm what it prints. At the call sites, nothing in `a_2.A` tells a reader any of that. That unclear name is the whole problem. The call logic is fine, but anyone reading one of these methods has to leave it to learn what the line does.

I can see two other ways to fix this. I could inline the logic at each call site, appending to the builder and printing it directly. That spreads the same two steps over a dozen or more places, and it raises the risk that one site ends up printing slightly differently. I could also keep `a_2.A` and add a well-named alias beside it. That leaves two names for one thing, and the old one lingers. Instead I rename the class and method in the same package to `StringBuilderHelper.appendAndPrint`, keeping the same parameter order and types. Callers already use the fully qualified name, so each call site only changes its qualified reference. The arguments, the `(String)` cast and the local stream variables stay exactly as they are.

There are a few edge cases to keep an eye on. One caller, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")` rather than a plain constructor. That expression still yields a `StringBuilder`, so it fits the same signature. Some callers pass `System.out` directly and others pass a local `out` or `printStream`. The parameter type does not change, so both forms keep compiling. In this class, the calls sit right before other statements, such as a `return "contradict"` and an unconditional throw inside a try. Order matters there, and a plain rename leaves that ordering alone.

Beyond this class, I need to update the helper's own source, meaning the class declaration, file name and method name. I also need to update every other caller: the several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and any others. Afterward I should search the whole project for leftover references to `a_2` so that nothing still points at the old name. Any reflection or string-based lookup of that name would need the same look.

A test should check that calling the renamed helper with a builder holding "Random item from list: ", an item string, and a capturing `PrintStream` writes "Random item from list: " followed by that item to the stream. It should also check that the helper writes nothing to any other stream. For one or two representative caller methods, redirecting `System.out` and asserting that exactly one such line appears, with an item drawn from the expected list, would show that the rename left behavior unchanged.